The voice control service gives the mode observer no way to learn which keys it needs before it starts listening. Nothing can report the missing ones. The service should publish its required keys and tell a caller-supplied handler which keys are missing, even when none are.

Today the service exposes its item list twice (ITEMS and LIST), a collaborators map, dispatch() and voiceSettings(). Nothing names the keys it depends on, so the mode observer cannot tell what to ask for before listening. I'll publish a REQUIRED_KEYS constant. No entry is known yet, so it is an empty list. The observer probably works out which of those are absent from availableKeys, and how it does that still needs a look.

I'll add a small MissingKeyHandler interface and a requestKeys(keys, handler) method that passes the given list straight to handler.onMissingKeys. I prefer a callback over returning a value because the observer can then react wherever it already handles the result, and it leaves room for the request to become asynchronous later. The method does no filtering of its own. It always calls the handler, including with an empty list. A test should check that the handler receives exactly the list it was given, that an empty list still triggers the callback, and that REQUIRED_KEYS is empty for now.